On the friends list screen, a search that matches nothing still shows the rows from the previous search under the empty view, which is confusing. Separately, touching the side letter bar before the friends list has loaded can crash the screen. Both should behave cleanly.

In the search handling, when `result` has no entries the code only makes `emptyView` visible and never touches `mResultAdapter`. The adapter keeps whatever rows the last successful search gave it, so stale matches stay on screen next to the "nothing found" view. The comment above that branch even says the adapter keeps its old rows, so it has to change to match. The fix is to call `mResultAdapter.changeData(result)` in that branch with the empty result, so the list is cleared. The check also tests for null, and the comment says `result` is never null there. That should hold, but whether `changeData` copes with null still needs a look.

In the letter listener, `mHospitalAdapter.getLetterPosition` runs without a guard. If the bar is touched before the adapter exists, that is a null dereference. Returning early when `mHospitalAdapter` is null is the least intrusive fix. The alternative is to register the listener only after loading, but that moves setup order around. Tests should show that a search with no match leaves the result list empty with the empty view visible, and that a letter tap before data loads does nothing.